In the HUD editor, mouse buttons are handled wrongly. Left-click dragging and resizing of HUD elements and right-click hiding do not respond to the right buttons. Left click should again move and resize, and right click should hide the element under the cursor and save.

Right now mouseClicked treats button 1 as the right click that hides a HUD module and saves. It accepts only button 0 for handle hits, resizing and dragging. The buttons that reach this screen are probably numbered from 1, with left as 1 and right as 3. If so, a left click lands in the hide branch and a right click matches nothing. The fix is to compare against 3 for the hide path and 1 for the primary path. I keep the rest of the method as is.

I still need to check where MouseButtonEvent's button value comes from. I also need to check whether any other screens or handlers, such as mouseReleased or mouseDragged, compare against the old 0 and 1 values, because they have to follow the same numbering. A test should pin down two things. A right click over an enabled HUD module disables it and saves. A left click on a handle starts resizing. A middle click should still fall through and return false.